The login request keeps running after the login screen is closed. If the user leaves while it is still in flight, its callbacks still fire and reach into a `LoginActivity` that may already be gone through the weak reference. Requests that have not returned yet should be cancelled when the page is destroyed, so they cannot act on a dead screen.

Right now `login` builds the Retrofit call, moves it to `Schedulers.io()`, observes on the main thread and subscribes an anonymous `Observer<String>`. It throws away the returned `Subscription`, and `onDestroy` is empty. Nothing can unsubscribe, so a slow response still runs `onNext` or `onError` after the activity is torn down. Those callbacks call `weakReference.get().toastMsg(...)` and similar methods. The Observer also holds the presenter, which keeps it alive.

I'll give the presenter a `CompositeSubscription` field, wrap the `subscribe(...)` result in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroy`. I'm using `clear()` rather than `unsubscribe()` on purpose: `clear()` leaves the composite usable, so if the presenter object were reused, a later `add` would still be tracked. The other presenters get the same treatment, so the pattern is consistent. The null-dereference risk of `weakReference.get()` inside callbacks stays as it is and probably deserves its own look.

A test should start a login whose response is delayed, call `onDestroy`, then let the response arrive. It should check that no callback reaches the activity.